Several screens launch the category, region and attribute-value pickers with bare request codes such as 2915, 2938 and 3426. They then match those numbers again in their result handlers, and comments have to explain what each number means. If a code is mistyped or changed in one place, results are silently dropped. The picker codes should have one named definition per picker that every launcher and handler uses, so the codes cannot drift apart between screens.

Right now this screen opens the category picker with 2915, the region picker with 2938 and the attribute value picker with 3426. onActivityResult switches on the same literals. The category and region pairs are linked only by comments saying "2915 is matched in onActivityResult…". Other screens use the same numbers the same way, including the advert list page, the post-ad base page, the delivery page and the feedback fragment. A typo in any one of them breaks that picker's result path with no compiler help.

I'll give each picker activity a public compile-time constant and refer to it at both ends. That means PICK_CATEGORY_REQUEST_CODE on CategoryTreePickerActivity, PICK_REGION_REQUEST_CODE on RegionTreePickerActivity and PICK_ATTR_VALUE_REQUEST_CODE on AttributeValuePickerActivity. A shared constants class would also work, but keeping the code on the activity puts it next to the newIntent and parseIntent helpers callers already use. The constants have to be static final ints, or the Kotlin equivalent, or the Java switch cases won't compile. Their values must stay 2915, 2938 and 3426 so behaviour doesn't change. The feedback fragment uses CategoryTreePickerActivityV2, which probably needs its own constant with the same value. The stale comments quoting the numbers can probably go or be reworded. Other codes, such as the filters picker's 2345 and 3427 and 457 on the feedback screen, get the same treatment elsewhere.

The RESULT_OK checks and data parsing in this file stay exactly as they are. A test should confirm that each picker still returns through the matching case: a category result reaches the category branch, a region result reaches the region branch, and an attribute result reaches parseIntent.